Status-bar and window helpers are called through `g_2`, a class under the `com.bumptech.glide` package. It has an unclear name and has nothing to do with image loading. That makes call sites hard to read and ties our UI code to a package it doesn't belong to. The helpers should live under our own utilities with a descriptive name.

Today MyWallpaperActivity imports `com.bumptech.glide.g_2` only to call `setStatusBarColor(this, 0)` during setup, just before the subscription check that gates ad loading. The same class is used across many screens. It serves status bar color on activities and on dialog windows, `fitFakeStatusBar`, `statusBarHeight`, `puzzleExtra` and `dismissIfAdded`. The name says nothing about what it does, and its package wrongly implies it is part of Glide. I move these helpers into an `AppHelpers` object under `com.valvobex.wallpaper.misc.util`. I prefer that to adding a local wrapper per screen, because one shared home removes every reference to the odd class at once.

Every caller has to switch together. Some use a bare import and some use the fully qualified name inline, so both forms need replacing. Both overloads must keep working: the one taking an Activity and the one taking a Window. Behaviour should not change, including the argument 0 passed here. Compiling the project with no remaining `g_2` references is the main check. After that, a quick visual check that status bars still look the same on these screens.